Picking a file in the OPML import/export screen that is not a backup at all, such as a plain text note, should restore nothing. It should not report the import as completed, should not touch stored podcast state such as favorites, and should not block a later restore of a real backup from the same screen.

The restore test in FeedsTest makes a backup, clears the favorite flag on pod_3001, reopens OPMLImportExportActivity and imports the backup, then waits for the favorite to come back. Nothing covers the case where the user picks a wrong file. A text file with "no backup" in it could be read as an empty or partial backup. It could also throw and leave the progress bar spinning, or show import_completed anyway. Probably the import path needs a look so that an unreadable file ends the work, hides smooth_progress_bar, and skips the completed message.

I extend the existing test instead of writing a new one, because it already has the activity, the backup and a known state to check against. Before the real restore, I write notes.txt into external storage, select it in fileListView and press button_import. I wait until the progress bar is GONE. Then I assert that no view text contains import_completed and that pod_3001 is still not a favorite. The real backup is then restored on the same activity, which shows a failed attempt does not break the screen.